The search field on a venue's Line-up tab does not take text properly. Its input type carries only a capitalisation flag and no text class, so a keyboard may treat it as a field that takes no text. There is a second problem: right after typing a search, a tap on a row the filter has just hidden, before the list redraws, can still act on that row. The search should behave as a normal text field, and a tap on a row that the current search has hidden should do nothing.

In VenueEventScreenView the search EditText sets inputType to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That is a flag, not a class. The class bits of the input type are therefore zero, which means the null class, and an input method may offer no text keyboard for it. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the sentence capitalisation. I don't want to drop the flag, because capitalising the first letter still suits event titles. The IME_ACTION_DONE option stays as it is.

The stale tap is a timing problem. Setting new search text changes the filtered list at once, but the row views stay on screen until the next layout. A click on one of those old rows probably resolves its event against data that has already changed, so it can act on an event the search has just hidden. The click handling probably needs to check that the tapped event is still part of the current filtered results before it does anything. Where that check belongs, in the adapter or in the screen, still needs a look.

The test should pin down both parts. First, the class bits of the EditorInfo that onCreateInputConnection fills in should equal TYPE_CLASS_TEXT. Second, I find the "Nova Lights live" row by walking up from its text to the view that has a click listener. Then I set the search to "Kite" and call performClick on that row before idling. After idling, the screen should still be VenueAppScreen, "Nova Lights live" should be gone, and "Dock Night: Kite Theory" should show.